The red packet award dialog loads the gift images through an unclear handle, `com.b.a.b.d_2.a().a(...)`. Nobody reading it can tell which image loader it is or what the call does. The cache manager has the same trouble with its size and clear calls. These should use the image loader's readable public API, so the code is maintainable and behaves as it does today.

Today `RedPacketAwardDialog` shows each award's gift image by calling `com.b.a.b.d_2.a().a(url, imageView)`. It does this in two places. One is the branch that fills both `ivAwardImg1` and `ivAwardImg2`. The other is the single-award branch, which hides `layoutAward2`. Each call sits behind a null check on the award and on `getGiftImage()`. The name gives no clue what it invokes. The surrounding project uses Universal Image Loader, so the singleton accessor is probably `ImageLoader.getInstance()` and the two-argument display call is `displayImage(uri, imageView)`. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and rewrite all three call sites. I'll keep the existing null guards and the text handling for `awardDes1`/`awardDes2` exactly as they are, so behaviour doesn't change.

The same unclear accessor is used in `CacheManager`. There `d_2.a().c().b()` reads the disk cache directory for `getCacheSize`, and `d_2.a().c().a()` clears it in `clearCache`. Both need to move to `getDiskCache().getDirectory()` and `clearDiskCache()`, or the two styles will be mixed. The Fresco cache lines stay as they are. I should still check that no other call sites of `d_2` remain. For testing, it's worth confirming that both award images load in the two-award case and only the first in the single case. The cache size and clear results should also match what they were before.